Each time the main activity is recreated, for example after a rotation or after being killed and restored, the shared location receiver for "FETCHLOCATION_OREO" is registered again without the earlier registration being removed. The Google API client is also never disconnected when the activity is destroyed. As a result, location fetch requests can be handled more than once and the old activity's client is left connected. Only one live registration should exist at a time, and connections should be released when the activity goes away.

In onCreate the activity registers LocationServiceRestarterBroadcaster.mMessageReceiver with LocalBroadcastManager for "FETCHLOCATION_OREO". That receiver is a static object shared across activity instances. Nothing unregisters it, so every recreation probably adds another registration, and one broadcast may then be delivered several times. The activity also builds and connects mGoogleApiClient, but it has no onDestroy that disconnects it, so a destroyed instance keeps its client alive.

Because the receiver is static, unregistering it in onDestroy would be risky. A new instance's onCreate can run before the old instance's onDestroy, and the old one would then remove the new registration. So I unregister just before registering in onCreate. That call is harmless on a first launch when nothing is registered yet. In addition, I add onDestroy to disconnect mGoogleApiClient before calling super. It still needs checking that mGoogleApiClient is always assigned in onCreate, so that onDestroy cannot fail. A test should recreate the activity several times, send one "FETCHLOCATION_OREO" broadcast, and confirm it is handled exactly once.